The home screen setup code, which restores a pending promo code, looks up the pickup and drop-off addresses, and verifies promo codes, refers to packages and methods whose names are unclear. It does not line up with the RxJava and Kotlin collection APIs the rest of the home screen uses, so it is hard to read and hard to build against.

The file should call those libraries by their real names. It should also use the promo helper's current name for showing the error dialog. What the screen does must not change: pickup first, then drop-off, and the same promo success and error handling.

Today this setup file imports CompositeDisposable, Consumer and Schedulers from packages named gp, ip and up. It takes the first map or route point through CollectionsKt.Z. It builds the promo verification stream as a value of type dp.h_2 and chains single-letter calls on it: z, o, v, and then b on the disposable container. None of these names say what they do. The neighbouring helpers, AddressLocationHelper and HomeScreenHelpersKt, are moving to the real io.reactivex and kotlin names, so this file would be the odd one out.

To map each call I read how it is used. The results of CollectionsKt.Z are always null-checked before use. That includes the ternary that yields null when the list itself is null. So the call has to be firstOrNull and not first, because first would throw on an empty list. The comment above the verify request says the work runs on the thread executor and the result arrives on the post-execution scheduler. That makes z, called with Schedulers.from(getThreadExecutor()), subscribeOn, and o, called with the post-execution scheduler, observeOn. The stream is typed as io.reactivex.Single, matching the fare request in AddressLocationHelper. v takes a success consumer and an error consumer and returns a disposable, so it is subscribe(onSuccess, onError), and b on CompositeDisposable is add.

I am mapping to the existing library types rather than adding a wrapper of my own over the stream and the disposables. The other home files already call io.reactivex and kotlin.collections directly, and one consistent style is easier to follow than a new layer. Swapping the imports is enough for the types: the local names CompositeDisposable, Consumer and Schedulers stay the same, so the bodies barely move.

The promo error calls in onPromoSuccess and onPromoFailure go to HomePromoKt, which now exposes the dialog helper as displayPromoErrorDialogIfNotShown. The name fits the promo-error-shown flag that clearPromo resets so the next failure can show its dialog again. The arguments stay as they are: the message, or "Promo code is invalid." when the message is null or blank, plus the PromoSuccessAction or PromoErrorAction. I still need to confirm that HomePromoKt really defines the helper with that signature. The related renames are there in HomePromoKt and AddressLocationHelper, where promoLayout becomes rlPromoCodeContainer and requestFare becomes fetchFare, and they need to land together with this file.

The edge cases are mostly about keeping the current flow. If the map points are null or empty, the pickup branch is skipped and the route points are tried instead. When a pickup point exists, the drop-off lookup only starts after the pickup address has been shown, inside the pickup callback. onPromoFailure still ignores the throwable and always shows the generic message. I also have to make sure the stream is still added to the CompositeDisposable, so its subscription is kept.

Tests should pin down several things. With an empty map point list and a non-empty route list, only the drop-off reverse geocode runs. With both lists present, the pickup geocode runs first and the drop-off lookup follows from its callback. A failed verification shows "Promo code is invalid.", and a blank server message falls back to the same text. The verify request subscribes on the executor's scheduler and observes on the post-execution scheduler. A compile check across the home package would catch any remaining references to the old names.